The mandate screens use numbered fragment class names like MandateListFragment2, MandateListFragment3, MandateListFragment4 and MandateStatusFragment2. These say nothing about which tab or flow each one serves. Give them descriptive names so readers can tell the completed, pending, claim and history-status screens apart, and keep comments and references consistent.

Three of the four fragments for the tabs in MyMandateListFragment are numbered variants. The completed tab is MandateListFragment2. The detail screen it opens after a history status reply is MandateStatusFragment2. Helper classes carry these names in their fields, constructors and static calls, such as the listeners, MandateResponseListenerHistory and the RefreshClickListener. The javadoc on MandateHistoryRequest also names MandateStatusFragment2 as the source of the request body, and MandateListFragment2 as the supplier of the response and error listeners. After the rename those comments would point at names that no longer exist.

In this file I only update the two comments, to MandateHistoryStatusFragment and CompletedMandatesFragment. The constructor signature and the Volley POST stay the same. The real work is the class renames and every reference to them, including the tab adapter's addFragment calls and the fragment transaction in MandateResponseListenerHistory. Other files probably reference these names too and still need a search. Behaviour does not change, so a clean build and the tabs opening in the same order are the main checks.